The control settings are hard to read because their accessors have names that don't match what they do. The checks for the on-screen pad, touch flicks and D-pad keys are named after music, hints and vibration. The input class keeps its settings under a name that suggests a game controller. The game code around them repeats these wrong names, including a comment that describes music when the code is about the on-screen pad. I want every name and comment to say which control scheme is being checked, so the input logic can be understood and changed safely. Game behaviour must not change.

Settings exposes three predicates that each compare the stored control string with one value: "pad", "touch" or "keys". They are still called getMusicOn, getShowHints and getVibrateOn. In GameInput the reference is a field named controller. The constructor bails out early when getMusicOn() is false, so the on-screen controls are only built in pad mode. onKeyDown and onKeyUp treat the centre key as fire when getShowHints() is true, and handle directional keys only when getVibrateOn() is true. onTouchEvent reports everything as consumed only when getShowHints() is true. isControllerActive just forwards getShowHints(). The comments explain all of this in terms of the wrong names, so a reader has to translate every line.

The cause is naming and nothing else, so I am keeping this a pure rename. The predicates become isPadControl, isTouchControl and isKeyControl. The field becomes settings, and isControllerActive becomes isTouchControl so it matches the setting it forwards. I could swap the three booleans for an enum or a direct getControl() comparison in GameInput. That would change more call sites and mix a redesign into what should be a safe rename. I'll leave that for later.

Other code has to follow. Player calls isControllerActive() before clearHorizontal() in two places. GameActivity gates its multi-touch setup on getMusicOn(). Its comment talks about starting music, but the block really tries to give the on-screen pad multi-touch, falling back to single touch if the check throws. That comment needs rewriting along with the call. The existing GameInput comments need their method names updated, and their descriptions stay accurate. Other callers of the old names probably exist, and I'll search the project to be sure, since any I miss will stop compiling.

Tests should pin down that behaviour is unchanged. Each control value should turn on exactly one predicate. Pad mode should create the on-screen controls, and the other modes should not. In touch mode, the centre key should set fire on key down and clear it on key up, while directional keys are not handled in onKeyDown. In key mode, directional keys should work. onTouchEvent should return false whenever touch mode is off.